In TaggedHolder.cuesAt, the local holding the root text node is called b1 and the style map is called d. These names say nothing about what the values are, so the cue-gathering steps are hard to follow. The locals should get descriptive names, and behaviour must not change.

cuesAt casts first to a TextNode and third to a Map. It then asks the node to collect images for the given time under its regionId and to collect text into a TreeMap. After that it applies styles from the map, along with the fourth HashMap, to that text. The calls are fine. The trouble is that b1 and d hide the roles, so a reader has to trace the casts to see that b1 is the root of the node tree and d is the style lookup. I am renaming them to root and styles. Because the style map is passed straight into applyStyles, the name styles fits.

This is only a local rename inside one method, so nothing outside it needs to change. I am leaving e, f, arrayList and map2 alone for now. Their meaning is less clear from this method alone, and renaming them would widen the change. Behaviour stays identical, so the existing cue tests, if any, are enough. I don't need a new test, only a check that it still compiles.